The string-index constants in Strings have misleading names. Help-text entries are called DOWN, RIGHT, UP and LEFT, and button labels are called HELP_ITEM and PLAY_BUTTON. They don't say what the strings are actually used for, which makes call sites confusing and easy to misuse. They should be renamed to match their real meaning, with no change in behaviour.

The Strings class indexes localized text with integer constants. In MainMenu's how-to-play screen, the key mapped to FIRE goes into a local called left and is paired with Strings.LEFT. GAME_A goes into up, GAME_B into right, and GAME_C into down. The help text itself describes undo, next level, previous level and status, so the direction names are wrong. HELP_ITEM labels a back command in LanguageList and in the InfoForm. PLAY_BUTTON labels cancel and back commands in PurchaseForm and MessageCanvas. I'll rename them to HELP_STATUS, HELP_NEXT_LEVEL, HELP_PREVIOUS_LEVEL, HELP_UNDO, BACK_BUTTON and CANCEL_BUTTON.

The integer values (1, 2, 3, 8, 12, 13) must stay exactly as they are, since they probably index into the loaded string resources. Renumbering would pull the wrong text. I'll also rename the locals in MainMenu so each key matches the help string next to it. Every reference to the old names in other classes has to be updated, and I still need to check the rest of the project for any I miss. A test should confirm that the help screen and the button labels show the same text as before.